Decimal and whole-number fields set to the "with separator" display should group digits with commas while the user types. They should keep a leading minus and leave a decimal's fraction exactly as typed. This makes large amounts readable whatever the device locale.

Right now DecimalInputItem attaches an InputTextWatcher with kind 2 when displayWidget is INPUT_DECIMAL_WITH_SEPARATOR. NumberLayoutItemView does the same with kind 3 for INPUT_NUMBER_WITH_SEPARATOR. I want one focused watcher that only does grouping. It keeps the same (kind, item) constructor so both call sites just swap the class name. Any other users of InputTextWatcher still need a look.

In afterTextChanged I strip existing commas and split off a leading minus. For kind 2 I also split off the fraction. I format the integer part with BigInteger and Locale.US so long values and device locales don't matter. I only replace the text when the result differs. Rewriting the Editable fires the watcher again, so a flag guards against re-entry. Input with an empty or non-digit integer part, such as a lone "-" or ".", is left untouched.

Tests should cover:
- "1234567" becomes "1,234,567".
- "-1234.5" with kind 2 becomes "-1,234.5".
- Kind 3 with "." changes nothing.
- Reformatting does not loop.

Cursor position after the full replace also needs checking.